In the simplified course table, the end time shown for a live appointment ignores the appointment's offset. Because the start and end times come from different sources, the displayed end time can be wrong for offset appointments. The end time should reflect the appointment's offset so schedules display correctly.

Right now scheduleEndTime is produced by formatting the raw endTime string straight from "yyyy-MM-dd HH:mm:ss" to "HH:mm". The liveAppointment carries an offset field, but the end time never sees it. The start values (scheduleDate, scheduleStartTime, and the week label) all come from startTimeStr. If startTimeStr is already adjusted earlier, which I should check, then start and end can disagree. I'll run endTime through CommonUtils.applyOffset with liveAppointment.offset before formatting, passing the same "yyyy-MM-dd HH:mm:ss" pattern so the result can still be parsed by DateUtils.formatDate.

I'm reusing the existing helper instead of doing date arithmetic inline here, so offsets are handled the same way as elsewhere. Things still to check: what applyOffset does with a null or zero offset, whether it copes with a malformed endTime, and what happens when adding the offset crosses midnight, since only HH:mm is shown. A test should pin down that an appointment with a nonzero offset shows a shifted end time, and that a zero offset shows the same time as before.